While a video call is open, the observer passes incoming PritaTor and YApi command messages to the call activity's handler under the old name, handleRtmJson. The activity's handler is being renamed as part of a wider naming cleanup, so this observer must call the new name. Otherwise messages stop reaching the call screen and the project may not compile.

ChatMessageObserver looks at easeEvent.event. For the PritaTor event and for "message_receive_cmd_yapi" it logs the content, runs Intrinsics.checkNotNullExpressionValue on it, and then calls callActivity.handleRtmJson(content). The call activity's API is being renamed across the project, with the same kind of renames in sibling observers (setFocusState to updateFocusStatus, checkAndStart to payOrder). The message handler is now handleMessageJson, so both branches here have to call it.

This is only a rename. The branch conditions, the logging and the null check stay the same, and a null message body still throws before the handler runs. I am not adding a shim under the old name on the activity, because the other renames in this cleanup don't do that either. I still need to search the project for any other callers of handleRtmJson. A test should check that both event types hand the exact content string to handleMessageJson and that other events are ignored.